The global counter `AppConfig.pendingCount` does not count anything pending. It records which step of the guided mission or intro flow the user has reached, and screens compare it to exact values to decide when to show guides or save the mission. The misleading name makes this flow hard to follow. It should be renamed so it reads as a mission step, with no change in behaviour.

In this activity, `onWindowFocusChanged` saves the mission once per stage when focus returns. With `retryCount` 3 it checks the counter equals 3 and `rscType` is "BOOKQUIZ". With `retryCount` 4 it checks the counter equals 4 for any type. Each time it then increments the counter, so the save does not repeat. The counter works as a stage marker, and several screens move it forward in turn (1→2, 2→3, 3→4 and further). Calling it a pending count hides that it is a shared step sequence.

I'm renaming the field rather than adding a wrapper or enum, because the values are compared and assigned as plain integers across many activities and the presenter. A pure rename keeps every threshold and every increment the same. The comments in each place need the new name too. Every reference across the project has to move together or it won't compile, so I still need to check files I haven't opened, such as `AppConfig` itself. Tests only need to confirm that the guides and saves fire at the same step values as before.